The academic planning tests pass class IDs as literals that no longer match the test school's class data, which is being renumbered alongside other suites. Class VII appears as "7", class X as "10" and class III as "3", so the planner, lesson plan list and weekly plan checks now point at the wrong class, or at none. Each test should name the ID the fixture gives the class it means: VII, X and III. The suite should keep checking the same behaviour for the same classes and sections, and should not pass or fail only because of stale numbering.

Right now these tests pass hard-coded class IDs into the screens they open and into the extras and request headers they assert on. The AcademicPlanner test uses "CLASSID" "7" with section 72, and section 71 is VII-A elsewhere in the suites. The LessonPlanList test uses "CLASS" "7". The weekly plan submission loop expects "ClassID" "7" in every header it sent. The home screen's lesson-plan button expects "CLASS" "10" with section 101. The empty-planner test opens "CLASSID" "3" with section 31. These literals are tied to one numbering of the class table.

That numbering is changing. In the other suites the VII student profile passed to saveBooleanInSP now carries "11" where it carried "7", and the attendance spinner wait now expects AttendanceClg.saveclassid to be "11". So VII is probably 11 now. Going by the same shift, X with section 101 is probably 14 and III with section 31 is probably 7. I still need to check the class table in Store to confirm these before I rely on them. I am keeping the section and subject IDs, since nothing points to them moving. The alternative is to look the ID up by class name inside each test. That would hide a mismatch between a section and its class, and the assertions on outgoing extras and headers are meant to pin exact values. So I am putting in the new literals.

The empty-planner case needs care. With class "7" now meaning III rather than VII, that test has to still show the toast "No record found..." and hide list_dd. That only holds if the fixture has no diary entries for class III, section 31, subject 13. If III gained diary data, the test would need a different class. Likewise, the edited-diary test still has to find the 06-Apr-2026 "Plane mirrors" entry under class 11, section 72, so those rows must have moved with the class.

The tests should keep pinning what they pinned before. The lesson plan button forwards the row's class, section and subject unchanged. The planner and lesson plan list show the saved and edited entries for VII. Every weekly header carries VII's ID with subject 11 and the right WeekFirstDate. A class with no records gives the empty toast. Only the numbers move; the assertions about screen text and order stay as they are.